The start test only checks that the launcher, once past the splash's cutoff, opens the welcome screen. Nothing exercises the rest of a new user's path: pressing sign-in on the welcome screen, logging in with an account the backend knows, reaching the groups screen, and then, on a later launch, being taken straight to the main tabs because the session was stored. Breakage anywhere along that path goes unnoticed. The test should walk the whole path against the test backend and print each screen's visible texts, so that a break in the flow fails loudly.

Today the test clears Robolectric's list of open activities, forces dark mode, builds SplashActivity and idles the main looper for a fixed two seconds. It then reads the splash's next started activity, asserts that it is InitialActivity, builds it from that intent and prints its texts. That covers only the first hop. The fixed two-second idle works here because the splash's delay is on the looper clock. Later hops will probably involve background work, such as the backend call on login and the debounced text fields, so a fixed idle there risks being flaky or just wrong.

So I want the test to go further. It creates a user "ann_1" with password "secret" through server.backend.call, clicks R.id.sign_in_button on the welcome screen and expects SignInActivity. It fills R.id.username_input and R.id.password_input and waits until R.id.login_button is enabled. The fields hand their text on only after a pause, and the form validates it before it enables the button. After the click it expects GroupsActivity. Finally it builds a second SplashActivity and expects MainTabsActivity, because the login should have stored a session that the launcher loads. I rename the test to match, theLauncherLeadsThroughTheWelcomeScreenAndSignInToTheMainTabs, and I extend the class comment to describe the full path.

The repeated pattern of waiting for a start, checking the target class, building it and idling becomes a helper, next(from, type). It loops until shadowOf(from).nextStartedActivity is non-null, keeps that intent, asserts the class name, builds the activity with setup(), and idles the main looper once more. The waiting goes into idleUntil. It advances the looper clock by 100 ms, sleeps the real thread for 20 ms so that background threads such as network or coroutine dispatchers can make progress, and fails once ten seconds of wall time have passed. Both clocks have to move. If I advanced only the looper, a real-thread network response would never arrive. If I only slept, debounce timers posted to the paused looper would never fire. I considered keeping a fixed idleFor per hop, but I don't know the backend's latency, so polling on a condition is sturdier. The first hop also goes through next, so the explicit two-second idle is no longer needed.

There are edge cases. nextStartedActivity consumes the intent, which is why the helper captures it inside the predicate and doesn't read it twice. The second splash runs in the same process, so whether it finds the stored session depends on how the app persists it. I still need to check that the login writes it somewhere the new SplashActivity reads, and that no earlier state masks this. Re-creating the splash could recreate activities when the theme is applied. The cleared activity list and the forced night mode were added for that reason, and the second splash runs with the mode already dark. Still, the welcome, sign-in and groups activities remain open, so I should check that they are not recreated in a way that disturbs the test.

Other pieces probably need changes too. The IDs used here must exist in the layouts the test resolves through R, the backend rule must accept POST "users" with a JSON body, and the sign-in feature must open GroupsActivity on success. Some of those may live in other modules and need wiring.

The test should pin down each screen transition by class, the login button becoming enabled after valid input, and the stored session leading the launcher to the main tabs. The printed texts serve as a visible record of each screen.